The animated reserve content for an active trip is hard to read and maintain. It builds its horizontal list of legs through opaque helper calls: long positional argument lists, literal flag integers, a hand-passed composer, and parameter types whose meaning is unclear. It is also typed only for transit legs. I want it expressed as an ordinary composable that pages through every itinerary leg horizontally, with the app's medium spacing as side padding and page gap and pages centred vertically. It should render nothing unless a reservation, an itinerary and at least one leg are present. Same visible behaviour, code people can safely change.

Today the class implements a three-argument function interface whose parameters are an animation scope, a composer and an integer flag, all behind types with unclear names such as w.f_2 and a0.l_2. Inside, it checks that reserveState and itineraryState both hold values and that legsState is not empty. Only then does it build padding and spacing from LocalSpacing, read through the composer, and call J.D_2.a. That call has nine positional nulls and falses, a lambda wrapped with a numeric key, and three trailing integers. Nobody can tell from the call site which argument is the page spacing or the alignment, and any change risks shifting a position.

The underlying issue is that the component bypasses the normal Compose API. I can see from the arguments that this is a pager: a pager state, content padding, page spacing, a vertical alignment and page content. So I am going to make invoke a @Composable operator that takes AnimatedVisibilityScope and calls HorizontalPager with named arguments. The runtime then supplies the composer and flags, and the literal integers go away. The state holders become MutableState and the list state becomes PagerState. The spacing comes from LocalAppSpacing.current.medium, and the alignment is Alignment.CenterVertically instead of an unclear m0.d_2.a_2.l field. I considered keeping the Function3 shape and only renaming types, but that would leave the manual composer threading in place, and that threading is what makes this fragile.

The padding currently passes the medium spacing, then 0f, then a mask of 2. I read that as horizontal padding of medium with the vertical value defaulted, so PaddingValues(medium, 0.dp) should keep the same inset. That reading is an inference and worth confirming visually. The non-null and non-empty guards stay exactly as they are, so an empty or missing itinerary still renders nothing.

The page content moves from the old ReserveListContent wrapper to a per-page composable invoked with the pager scope and the page index. It receives the same constructor arguments in the same order. While I am here I am tightening several types. legsState holds List<ItineraryLeg> instead of only transit legs, because the pager should show every leg kind. tripStatus becomes non-null. onItemClick becomes (Int, Int). onSelect becomes (Int, ReserveLegWithActions?, Any?). actionHandler becomes AddressProvider. The Any? in onSelect is loose, and I may narrow it once I see what the page content actually passes.

Every caller that constructs this class has to change with it. Callers now pass a PagerState and MutableState holders, supply a non-null status, and invoke the object from a composable inside an animated-content block instead of calling it as a function with a composer and flag. The page content composable must accept these exact types in this order. The legs list widening to all ItineraryLeg kinds needs a check wherever legs are filtered or cast, since stopsByLeg is still keyed by TransitLeg. A caller that currently passes a nullable trip status will need a fallback value.

A UI test should cover three cases. With a reservation, an itinerary and legs present, the pager renders one page per leg with the expected horizontal padding and gap. If any of the three is missing or the list is empty, nothing renders. Swiping moves the shared PagerState. A screenshot comparison against the current layout would catch any drift in the padding interpretation.